Layout references are split across two holders, ResourceIds.Layout and ResourceIds.Layout2. Every inflation in the project, from adapters and custom views to fragments and notification RemoteViews, should resolve its layout through the single ResourceIds.Layout holder. This keeps resource lookup consistent and gives one obvious place to look.

Right now FeedBackAdapter.onCreateViewHolder inflates feed_back_edit for view type 0 and feed_back_item for every other row, and both ids come from ResourceIds.Layout2. The same Layout2 prefix appears in AqiPageAdapter, CpuAdAdapter, IndexItemView, NetView, WeatherFragment, the notification RemoteViews, the skeleton loader and more. I want all of these call sites to read from ResourceIds.Layout. I'm keeping each call site's inflation logic and only changing the holder name. That leaves the parent, attachToRoot and null-parent behaviour exactly as it is. Reworking how those views inflate would be a separate concern.

Whether ResourceIds.Layout already declares feed_back_edit, feed_back_item and the other names, with the same values Layout2 gives them, still needs checking. If it doesn't, those constants have to move over. Once nothing references Layout2 any more, it can probably go. A compile across all modules catches any reference I miss. A quick check that the feedback editor row and the comment rows still inflate confirms the ids resolve correctly.